Several NI service classes build their static logger by looking up their own class by its name in a string, cached in a static field, through a helper that wraps lookup failures. This is fragile and noisy. Each logger should just refer to its own class directly.

Right now NIDomainServiceImpl, like the other NI service and executor classes, initializes its static logger by checking a package-visible static serviceClass field. If that field is null, it calls a loadClass helper that runs Class.forName on a hardcoded string and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a mutable static field and a helper method to every class. It also hardcodes the fully qualified name, which silently goes stale if the class is renamed or moved. A class literal names the same class at compile time, so there is no runtime lookup and nothing to fail.

I'm replacing the initializer with NILoggerFactory.getLogger(NIDomainServiceImpl.class) and dropping serviceClass and loadClass. The same cleanup applies to NIEventExecutor, NIFlashCopyServiceImpl, NICopyCommonServiceImpl, NIServices, NIServicesInfo and NIAsyncPPRCServiceImpl. Those fields and helpers are package-visible, so I'll grep the project for other references before deleting them. A test only needs to check that each class loads and that its logger is obtained for that class.